The paging test for the content list reads the fragment's internal paging fields through a reflection helper that declares a checked reflection exception. Because of that, every caller has to declare the exception too, and the one place that reads a field inside an `await` lambda needs a separate wrapper interface and a conversion function just to get past the checked exception. The test should read the fragment's paging state plainly, including inside lambdas, with less plumbing, and a reflection failure should still fail the test loudly.

Right now `field` looks up a declared field on `ContentListFragment`, makes it accessible and returns its value, but it declares `throws ReflectiveOperationException`. That checked exception spreads: `scrollToEnd` has to declare it, and the `await(() -> ... isLastPage)` call can't call `field` straight from its lambda. So the file carries a private `Get` interface and an `uncheck` helper whose only job is to wrap one call and turn the exception into an `AssertionError`. That is plumbing around a reflection helper, not test logic.

I'll move the try/catch into `field`: on `ReflectiveOperationException` it throws `AssertionError(e)`, which is exactly what `uncheck` did. A misspelled or renamed field still fails the test with the cause attached, just as it fails today. Once `field` throws nothing checked, `scrollToEnd` drops its `throws` clause, the `isLastPage` await can cast `field(f, "isLastPage")` directly, and `Get` and `uncheck` go away. Keeping `uncheck` and applying it more widely would be the other route the code suggests, but it would wrap every call site when the exception really belongs to `field` itself. I'll also add a short doc comment on `field` saying it reads the fragment's paging state.

The test methods that call `field` and `scrollToEnd` may still declare `throws ReflectiveOperationException`. That stays legal, but I should look at their signatures and drop clauses that are no longer needed. Test behaviour doesn't change. Paging still has to reach `isLastPage` with `lastPage` equal to 2 and every book in the adapter, and the sort check runs as before. The tests passing unchanged is the check that the refactor is sound.